ImportTask keeps the value it passes to the handler's setVersion in a field called filename, with a setter to match. The name misleads readers and callers about what the value is, so the field and setter should say "version" and match how the handler uses it.

ImportTask stores a string in a field named filename, set through setFilename. Its only use is in createHandler, where it goes straight into handler.setVersion on a new ScriptureXmlHandler, next to setProject. The value is a version, not a file name, and the handler itself has elements called filename for books and audio, so the current name invites confusion. This is a rename only: the field becomes version, the setter becomes setVersion, the constructor default stays an empty string, and the javadoc on createHandler now names project and version. Behaviour does not change.

Since setFilename is public, I have to find and update every caller in the project, or the build breaks. The same cleanup reaches the related handlers and readers, where parameter and local names are made accurate too. A test only needs to check that the value given to setVersion reaches the handler's setVersion once createHandler runs.